The alarms list screen still uses the app's old logger and the old way of reading the reminders store. Its log output and reminder list should come from the shared, app-wide logger and reminders store, so its messages reach the same log outputs as the rest of the app and it shows the same current reminders.

Right now `AlarmsListFragment` imports `Logger` from `com.zennorex.alarm.util.logger` and reads reminders by calling `store.alarmsSubject()`. The app now registers one `Logger` in Koin. `AlarmApplication` adds the logcat writer and the startup log writer to that logger and installs the logging exception handler on all threads with it, and other loggers are derived from it with `createLogger`. The reminders live in a Koin-provided `Store`, which exposes its `BehaviorSubject` through `getAlarmsSubject()`. From Kotlin that reads as the property `store.alarmsSubject`. If the fragment keeps the old logger, its messages never reach those writers. If it keeps the method call, it probably no longer matches the store it is given, so I need to check what type `store` has in this fragment and where it comes from.

The fix is small. I point the import at `com.landarix.base.logger.Logger` and use the property instead of the call. The rest of the pipeline (`subscribeOn(Schedulers.io())`, `sortAlarmByPet`, the delayed dismissal of the loading dialog) needs no change. Because the subject is a `BehaviorSubject`, a fragment that subscribes late still gets the current list right away. That matters when the view is recreated. I still need to check how the fragment's logger is created, so that it is derived from the shared instance rather than built on its own. A test should confirm that subscribing receives the current reminders from the shared store.